Tests that build content Uris for their own files through androidx FileProvider fail unless each one remembers to clear the roots cached from earlier tests. Only personal-module tests can do that today. Every app test should start with a clean file-provider cache, without opting in.

Today the base test setup resets a few process-wide things and signs the user out, but it leaves FileProvider's static sCache alone. That cache keeps the path roots resolved by an earlier test. Each test gets its own data folders, so a Uri for a file made in this test can fail against roots from an older one. The reflective clear exists, but only as a helper in PersonalTestCase, and tests like AccountInfoTest have to call it by hand before opening a page. Any other test that starts a crop, install or share flow would hit the same stale roots.

I'll move the helper up into AppTestCase and call it during setup, just before the login check. Then every subclass gets a clean cache. I'll keep it protected static so a test can still call it again mid-run. The copy in PersonalTestCase goes, and so does the explicit call in AccountInfoTest. If the field is missing or can't be reached, setup fails with an AssertionError rather than letting tests run on stale state. A test should pin down that a Uri for a file made in a later test resolves without any manual reset.